A custom JPush message that arrives without extras, or without a message body, crashes the app inside JPushReceiver's onReceive. Such a message should just be logged, with any missing value shown as null, and should not crash or open any screen.

In the ACTION_MESSAGE_RECEIVED branch, JPushReceiver logs EXTRA_MESSAGE and EXTRA_EXTRA with `bundle?.getString(...)!!` inside the string templates. The safe call is undone by the `!!`. If the bundle is null, or either key is absent, the `!!` throws a NullPointerException from onReceive and takes the process down. A custom message carrying only EXTRA_MESSAGE is ordinary input, and it hits this every time on the EXTRA_EXTRA line. The fix is to drop the `!!` and let the template print null. I'm not adding a fallback string or an early return, because the log is only diagnostic and a literal null is honest about what arrived.

The later `bundle?.getString(EXTRA_EXTRA)` call throws its result away. It is harmless, but I'll leave it alone for now. A test should send ACTION_MESSAGE_RECEIVED with only EXTRA_MESSAGE set and check that delivery completes without an exception. It should also assert that no activity gets started, so this branch stays log-only.